In the cat litter box settings screen, the add-litter sensitivity and language pickers store a choice as soon as it is tapped. If the user closes the picker without pressing confirm, the local value still reflects the abandoned choice until the device is read again, and a later send can carry a value the user never confirmed. Picks should only take effect on confirm, and backing out should restore the previous value. Separately, when a device mode status update arrives, the mode label on screen stays stale until a later read, so it should refresh right away.

Today, in both copies of the add-litter sensitivity picker, the item click handler writes the tapped value into CurThresholdAddLitterData and also into ThresholdAddLitterData. The language picker does the same with CurLanguageData and LanguageData. The submit button only calls SetThresholdAddLitter or SetLanguage and then cancels the dialog. Because the displayed field is overwritten on every tap, closing the dialog without confirming leaves ThresholdAddLitterData or LanguageData changed. The existing comment says this outright: the local value stays changed until the next ThresholdAddLitter read.

The code already keeps two fields for each setting: a "Cur" value that the setter sends, and a plain value that stands for the current state. I want to use that split as intended rather than add a saved copy. A tap should write only the Cur field. Confirm should copy Cur into the displayed field before calling the setter. A cancel listener on the dialog should copy the displayed field back into Cur, so an abandoned pick does not linger. Confirm calls centerDialog.cancel() after the setter, so the listener also runs on the confirm path. By then both fields are already equal, so it does no harm, and the setter has already read Cur. Both picker variants for each setting need the same treatment, and the field doc for CurThresholdAddLitterData should say it mirrors the value after a confirmed selection rather than after every selection. Also, where the time system picker gets its default, selectTimeSystem should start at timesSystem too, so confirming without scrolling sends the shown value.

One edge case needs a look. A cancel listener only fires through cancel(): back press, a tap outside, or the explicit cancel call. If some close control on these dialogs calls dismiss() instead, Cur would not be reset. I should check how the close buttons close the dialog. It also needs a look whether the list's selected mark is rebuilt from the displayed value each time the picker opens.

The DeviceMode status branch sets CurDeviceModelData and DeviceModelData but leaves the mValue16 label for the next GetDeviceMode. I'll set the label right there, using the mapping the mode display needs: 0 is close, 1 is low end, 2 is default, 3 is high grade, and any other number is shown as raw text. That logic probably duplicates the GetDeviceMode handling. Duplicating the switch keeps the change local, though a shared helper might be worth it later.

A test should cover several cases. Opening a picker, tapping a different item, and backing out should leave both fields at the old value, so the next send uses it. Tapping and confirming should send the tapped value and leave both fields equal. A DeviceMode status of 2 should show the default string immediately, and an unknown value such as 7 should show "7".